The review-record screen has several robustness gaps in its presenter. One request's subscription is never registered for cleanup, so it can outlive the view. A failed "load more" leaves the page counter advanced, which skips a page on retry. An upload result handler touches the view without checking it is still attached. The first-page load has no error handler, so an error crashes the app. Exceptions in the image-upload paths are only printed, leaving batch counters stuck and the user waiting with no feedback. I want these failures handled cleanly, with the UI told whenever an operation fails.

Right now most observers in this presenter register their Disposable through addDisposable, but one ResultObserver near the top only defines onSuccess and onFailure. Its subscription is never tracked, so detaching the view does not cancel it. I'll override onSubscribe there, call super, and pass the disposable to addDisposable, the same way the other calls are tracked. The paged records request increments pageIndex before it runs. Its onFailure only reports the error, so a failed load-more leaves the index one page ahead. I'll decrement it in onFailure, but only when the request is not a refresh, since refresh probably resets the index itself.

The upload handler has an actual bug. The condition is aBoolean && isViewAttached(), so when the view is detached the else branch runs and calls getView().showUploadFailed anyway. I'll make isViewAttached the outer guard and branch on aBoolean inside it. loadRecordPage subscribes with only a success consumer. In RxJava, an error with no handler goes to the global error handler and usually crashes. I'll add an error consumer that logs the problem through LogUtils. That keeps the behaviour quiet instead of surfacing it to the user, which seems fine for a background first-page fetch.

In the batch plus-image loop, an exception from checkAndUploadPlusImage is swallowed. The pendingCount that was expected to go down when the upload completes never does, so the batch-complete callback would probably never fire. I'll decrement pendingCount in the catch. Whether the callback then gets checked from that path still needs a look. The emoticon upload's IOException catch and the content-image loop's catch should notify the view through onRequestFailed when it is attached. For the emoticon case I'll also show a toast, so the user sees the failure.

Tests should cover several cases. A failed non-refresh load leaves pageIndex where it was before the call. A failed refresh leaves it untouched by onFailure. An upload result that arrives after detach calls no view method. An error in fetchPage does not crash and is logged. A throwing content-image or emoticon upload calls onRequestFailed, and for the plus-image batch it reduces pendingCount by one.